When the float service is destroyed, its background monitoring thread keeps running forever, and queued UI updates can still fire after teardown. This leaks the thread and can touch the float window after the service is gone. Stopping the service should stop all of this cleanly.

Right now `run()` loops on `while (true)`. Nothing ever ends the `worker` thread, so after `onDestroy()` it keeps polling `shouldShowFloat()` and keeps posting UI changes to `uiHandler`. Those runnables can then run after `FloatWindowManager.hideSmallView` has already been called, which can bring back or update a window for a dead service. The thread also holds on to the service instance.

My fix is a volatile `destroyed` flag that the loop checks. In `onDestroy()` I set it first, then interrupt `worker` so that a sleep between checks wakes up at once, and then clear pending messages with `uiHandler.removeCallbacksAndMessages(null)`. All of this happens before `super.onDestroy()` and before the view is hidden. An interrupt alone is not enough, because the loop body probably catches `InterruptedException` and carries on, and only a flag check ends the loop for certain. I still need to confirm that `worker` is never null by the time `onDestroy` runs. A test should show that the worker thread ends soon after destroy, and that no UI callback runs after the view is hidden.